In the colour picker's RGB tab, tapping a point on a colour bar without dragging moves the bar's pointer, but the chosen colour is not updated or saved. A tap should change the colour exactly as a drag does, so that what the user sees matches what gets saved.

In ColorPickerColorBar's touch handling, ACTION_DOWN sets dragging, and when x lies between haloRadius and haloRadius + barLength it sets pointerX, calls updateValue and recolours the pointer paint. The comment there states the intent outright: a press moves the pointer but does not notify the listener, and only ACTION_MOVE and setValue do. So a plain tap changes the bar's value and pointer, but onColorChanged never fires, and the picker keeps its old colour. I mean to notify the listener from the press itself, guarded by a null check, inside the in-range branch and after value is updated. A press outside the bar keeps doing nothing. I'll rewrite the comment to match the new behaviour.

The test opens the RGB tab on 0xff00ff80 and idles the main looper so the bars are laid out. It then sends DOWN and UP at the red bar's 255 end, which sits one halo radius (half the view's height) inside its right edge. It should pin both the bar values [255, 255, 128] and the saved colour 0xffffff80.